In the action that returns dimension field values for controls, the names of the local variables holding the request parameters are misleading. The value of the "keyword" parameter is called pattern, and the value of the "name" parameter is called searchPattern, even though it identifies the control. This makes the calls into ControlShowValueCalculator easy to misread and easy to get wrong. The variables should be named after what they hold, and behaviour should stay exactly as it is.

Right now the action reads the "keyword" request parameter into a variable called pattern, and the "name" parameter into one called searchPattern. searchPattern is passed as the second argument to getYearControlShowValue and getStringControlShowValueBySearch. pattern is passed as the fourth argument to the string search. Given those names, a reader would assume the search text goes in the second slot, when it is really the control's name. That is the confusion I want to remove. I'll rename them to keyword and controlName so each matches its request parameter and its role.

This is purely a rename. Every argument position stays the same. I am not changing the method signatures or the parameter keys, because clients already send "keyword" and "name" and those keys must not change. I need to check every use of the two variables in the method, including the branches between the year case and the default case. Those branches probably use similar calls, and a stale reference would stop the build. A test should confirm that requests with a keyword and a name still return the same year values and the same string search results as before, in the same order for both rank values.